The order detail screen keeps the current company and financial year in two fields named `companyCode12` and `yearCode6`. The numeric suffixes mean nothing and make readers think they are special codes or fixed-width values. In fact they only hold the company and year identifiers that every order, tax, expense and transaction query filters on. Please rename them so the names say what they hold. This is a readability cleanup: behaviour, intent keys, column names and stored data must stay exactly as they are.

This activity holds two int fields, `companyCode12` and `yearCode6`. They are filled in three places. The first is the incoming intent extras `om_cocode` and `om_coyear`. The second is the application bundle's `COMPANY` and `YEAR` values, which the code comment says replace anything passed in the intent. The third is the `od_cocode` and `od_coyear` columns of the item cursor. After that the two fields are read almost everywhere. They go into the extras for the item and expense entry screens, the where-args for deleting and updating order master rows, the ContentValues for order, tax, expense and transaction rows, and the calls to `queryOrderLines`, `getNetValueTotal`, `queryOrderTaxSummary` and both `getMaxDocNo` variants. The trailing 12 and 6 carry no meaning I can find in this code. They look like widths or magic codes and could mislead whoever reads the posting logic next.

The fix is a pure rename to `companyId` and `yearId`. These fit the existing `customerId`, and they say plainly that the fields identify the current company and year. I am deliberately not renaming the string keys and column names (`od_cocode`, `om_coyear`, `tr_cocode`, `ot_coyear`, and so on). Those are contracts with the database schema and with the receiving activities, and changing them would be a behavioural change that touches other files. Only the Java field identifiers change.

I also thought about folding the two values into a small holder object or reading them straight from the app bundle at each use. That would change when the values are captured. Today the intent values are overwritten by the app bundle, and later the cursor can overwrite them again. Those reassignments keep their current order and meaning, so a plain field rename is the right scope.

The main risk is a missed reference. Every use is in this one class, including the field declaration that also lists `customerId`, `docNo`, the GL/SL codes and `accDocNo`. After the rename I will search the class for the old names. If any remain, the build will fail, which makes leftovers easy to catch. Still, I should check whether any other code reaches into these fields through reflection or string lookups. That seems unlikely for package-private fields on an activity, but it needs a look. The new names must not clash with existing locals or fields in this class or in `TalmeroActivity`. A shadowing local named `companyId` or `yearId` inside one of the posting methods would silently change which value is used, so I will check the superclass and each method's locals.

The where-args arrays still call `String.valueOf` on the fields, and the ContentValues still store the int values under the same keys. Queries, inserts and updates therefore produce the same SQL and the same rows as before. The doc-number logic is unchanged as well: it takes the result of `getMaxDocNo` for the company, year and doc type and adds one.

No new test is really needed for a rename, but existing behaviour should be pinned down. A save-then-reload round trip should still find the order lines for the same company and year. Deleting an order should still remove the master and detail rows with matching cocode and coyear. Posting should still write transaction rows whose `tr_cocode` and `tr_coyear` equal the app bundle's `COMPANY` and `YEAR`. The extras passed to `M_OrderDetailDE` and `M_OT_ExpensesDE` should carry the same values under `od_cocode` and `od_coyear`.